When a user dismisses a toast, only its content disappears. The underlying snackbar stays active until its duration runs out, so the next queued toast is held back behind an invisible one. Dismissing a toast should end the snackbar immediately.

Right now the SnackbarHost's snackbar slot ignores the SnackbarData it receives. It renders ToastHostContent with currentType.value and a toastAction that only sets currentType to null. The visible toast goes away, but the host's current snackbar is never dismissed. The coroutine inside showSnackbar probably keeps waiting for the duration mapped from ToastType, and that is what holds up the mutex-guarded queue.

I will let ToastHostContent be built from the handler itself and then invoked with the snackbar data. That way one place can both clear the type and call dismiss on the data. To allow this, currentType becomes internal instead of private. I also want the duration mapping available as an extension inside ToastType, so show calls it through with(ToastType). ToastHostContent and ToastType need matching changes elsewhere. A test should pin down two things: after a dismiss action, the host has no current snackbar, and a second queued toast appears right away rather than after the first one's timeout.